The feature-satisfaction rating sheet's code sits in packages named `cylarex`, which says nothing about what the feature does. Move the nav-args and view-model packages, and the dialog-shown use case, to names based on "feature satisfaction". Every importer should resolve again, with no change in behaviour.

`CylaRexFragment` is a bottom sheet that inflates `d_rate` and works with `TrackersSatisfactionViewModel` and `CylaRexFragmentArgs`. Its imports point at `cylarex.CylaRexFragmentArgs` and `app.cylarex.viewmodel`. That package name is unclear. Everything around it, the view model and the `Feature` model, is about satisfaction with a feature, so I am moving the packages to `featuresatisfaction` and `app.featuresatisfaction.viewmodel`. In the same sweep I rename `CylaRexDialogShownUseCase` to `FeatureSatisfactionDialogShownUseCase`.

For now I keep the class names `CylaRexFragment` and `CylaRexFragmentArgs`. That keeps this a package move only and limits the churn. The args class is probably generated from the navigation graph, so its package has to follow wherever the graph declares it, and I still need to check that. Every importer has to change together: the other fragment that reads these args, and the DI provider that builds the view model with the renamed use case. A clean build that resolves all references, with behaviour unchanged, is the real check here.